The station map screen for a city refers to Google Maps, Gson and AndroidX types and methods by short, unclear names such as c_2, b_2, z and a(). These names do not match the libraries' public APIs, so the screen is hard to read and probably won't build against the published library releases. The sibling map fragments have the same problem. I want this screen to use the libraries' documented class and method names with no change in behaviour: markers, camera zoom, tap handling and the station data request should all work exactly as they do now.

Right now the activity extends androidx.fragment.app.k and implements com.google.android.gms.maps.e_2, c_2.d_2 and c_2.b_2. It holds the map as a c_2, builds markers with model.d_2 and model.b_2, makes icons with maps.android.ui.b_2, and builds the request body with a z imported from c.e.c. Nearly every call is a(...) or b(...). The logic is sound. It loads the map asynchronously, centres the camera, plots one coloured AQI marker per station, registers the listeners after the markers and opens pieActivity when a marker is tapped. The only problem is that none of these names are in the public Maps, Gson or fragment APIs, so nobody can check the code against the documentation.

I'll rename each reference to the documented API and keep the logic as it is. I'm not adding aliases or a wrapper layer. That would keep the unclear names alive and give the next reader one more thing to decode. Each rename depends on its context, because one a() stands for several methods. On MarkerOptions, a(...) is icon, position or visible, and the argument types decide which (a BitmapDescriptor, a LatLng, a boolean). On the map, a() with no argument is clear in restoreState. a(markerOptions) is addMarker. a(CameraUpdate) is moveCamera, and the update comes from CameraUpdateFactory.newLatLngZoom. The two a(...) listener calls are already cast to c_2.d_2 and c_2.b_2, and those casts tell me which is setOnMarkerClickListener and which is setOnInfoWindowClickListener.

The callback overrides need the same care or @Override fails. a(c_2) is onMapReady, the void a(model.c_2) is onInfoWindowClick, and the boolean b(model.c_2) is onMarkerClick, with Marker as the parameter type. In onMarkerClick, marker.a().a and .b become getPosition().latitude and longitude. The lookup still compares them against the "Geocordinates" array after a Double.parseDouble round trip, so matching works as before. For the UI settings, b().a(false) and b().b(false) become setMapToolbarEnabled(false) and setMyLocationButtonEnabled(false). I'm mapping these from the order used in the sibling AqiMapFragment, and I should confirm it there. The Hyderabad rule still uses 9.7f unless the page is "notification". Other cases use defaultZoom, a Float that unboxes into newLatLngZoom.

Outside the map code, the fragment manager's a(id) becomes findFragmentById, and the support fragment's a(callback) becomes getMapAsync. The request body becomes a Gson JsonObject filled with addProperty for "station_type" and "state". The returned call's a(callback) becomes enqueue with the same StationDataCallback. The service method getStationData has to accept a JsonObject, and StationDataCallback has to match the callback type enqueue expects. Both still need a look.

The same treatment is needed in NearbyMapFragment, NoiseMapFragment and AqiMapFragment. That covers the GoogleApiClient callbacks, LocationListener, ConnectionResult methods such as hasResolution and startResolutionForResult, the MapView lifecycle calls onCreate, onResume and getMapAsync, and JsonArray where t was imported. Any other file that still imports c.e.c or the _2 types will fail once these change, so I'll search the project for them.

The build is the main check: every override has to compile against the real interfaces. Beyond that, a test should pin down the behaviour I'm keeping. Tapping a marker whose position matches a station entry should start pieActivity with that station's data. restoreState should clear the map and dismiss the progress dialog. The camera should use zoom 9.7 for Hyderabad when the page isn't "notification", and the intent zoom otherwise. The marker-click and info-window listeners should be registered only after parsing finishes. The station request body should carry "station_type", falling back to "CAAQMS" when the preference is unset, and "state".